The channel helpers in DicConstants use confusing or misspelled names. Examples are the parameter producetServerCode and the locals channe_dataStr and finded. The parameter serverCode in getChannelCode is really a channel name, such as "wx", that gets looked up against ChannelModel names. Callers and readers are led to think these methods take a server or product code. I want the names to say what the values actually are. Behaviour, the public method names and the Intent extras must stay exactly as they are, so nothing that depends on them breaks.

Right now getIntentForCode takes a first argument that it puts into the "channel" extra. It also passes that argument to getChannelCode to build the "code" prefix. getChannelCode walks channelModelDic and compares each ChannelModel's getName() with its argument. If nothing matches it returns "00", and that includes a null argument, since equals(null) is false. So the value is a channel name, not a server code. Callers confirm this: WechatChannel's result handler passes "wx", and SamsungChannel passes this.getName(). The names producetServerCode and serverCode are therefore simply wrong, and channe_dataStr and finded are typos.

I'm renaming the parameter to channelName in both methods. The locals become channelData and found. The Javadoc comments that mention the old parameter names get the same fix. I'm deliberately not renaming the methods or the "channel", "code", "msg" and "channel_data" extra keys. Those are the contract with callers and with whatever reads the Intent. Parameter and local names are invisible to callers, so this is purely a readability change.

Some edge cases must keep working exactly as now. A null or unknown name still gives the "00" prefix. "channel_data" is set only when map is non-null, and it becomes "" if MyJson.mapToString returns null. Alongside this I'm tidying similar names in the callers: channel_data in the WeChat handler, the misused productId and str in SamsungChannel, and getChannalsFromProductId in ChannelUtil. For that method rename, every call site probably needs updating, and I'll check them. A test should pin down that getIntentForCode gives the same extras for a known name, for null, and for a null map.